The event bus is used inconsistently. It is imported from the `bus` package, and call sites reach its stream through different field names: `events`, `observable` and `bus`. RoomChangePresenter still uses the old package and the `events` field. It should use the bus from the `event` package and its shared stream, so every presenter subscribes the same way and the code compiles against the current bus.

RoomChangePresenter imports EventBus from `com.zlw.tradeking.bus`. It subscribes twice to `eventBus.events`, once for RoomChangeListEvent, which drives a delete or an add, and once for RefreshEvent, which reloads the account room. Other presenters and fragments are moving to `com.zlw.tradeking.event.EventBus` and its `subject` field, so this class is now out of step. My fix is to switch the import and point both subscriptions at `eventBus.subject`. I leave the Action1 bodies and the collectSubscription wrapping as they are, so the behaviour of each handler stays the same.

I rename the access rather than keep a compatibility alias on the bus. An alias would just keep the split naming alive. Because both subscriptions are created in the constructor, every event still reaches both handlers, and the instanceof checks keep filtering. Any other caller still using `events`, `observable` or `bus` needs a look. A test should post a RoomChangeListEvent and a RefreshEvent on the new bus and check that each triggers only its own handler.